Two account flows are only half checked. First, after a user logs in from the home screen, the home page's title should show that account's nickname, for example "王妈妈". Nothing verifies that the title updates when the login form returns. Second, saving the My Account screen or the user-info editor sends the phone field empty. It is possible that this clears or replaces the account's phone, which would stop the user from logging in with their phone and password afterwards. Both behaviours need coverage so that regressions are caught.

Today the home-login test builds MainPageActivity, takes the login intent it starts, logs in through LoginFragment, and feeds RESULT_OK back with receiveResult. After the result, it only checks that the activity is not finishing and that menu item 3 opens UserInfoFragment. The activity is never paused while the login form is on top, and it is never resumed after the result. That means any code that refreshes the home page in onResume is not exercised. The test also never checks what HomeFragment actually shows.

To make the title check meaningful, I give the registered user a known nickname directly in the users table, using the sql helper with "王妈妈". I keep the ActivityController rather than calling get() straight away, pause it right after the login intent is taken (the home now sits under the login form), and resume it after receiveResult. Then I read HomeFragment's mTitleText and compare it to the nickname. I considered only calling receiveResult, but that skips the real lifecycle a user goes through, where returning from the login form resumes the home. If the title is refreshed only on resume, a test without pause and resume would miss it.

For the two profile-saving tests, a24 and a25, the risk is that the save sends the phone empty and the server overwrites the stored phone with it. The existing assertions only check nickname and photo, so an emptied phone would go unnoticed. I change both tests to keep the phone returned by loggedIn. At the end of each, I assert that canLogin with that phone and the original password still succeeds. This checks the outcome a user cares about, rather than a column value, and it holds whichever code path the save takes.

The canLogin helper is probably already available in this class; I need to check that before relying on it, or add it. If the new assertions fail, the fix belongs in the save path or the home's resume handling, not in the tests. Another test class is being extended in parallel with lifecycle-faithful pause and resume, which fits this approach.